The home product card's top-badge list is bound through a generic field name, productList, that says nothing about what it holds. The view should carry a descriptive id that matches the naming used in the layout work now under way. The badge row must still show or hide exactly as it does today.

Today the binding class clears the tag on productList when it is built. In the full binding pass it calls setVisibleOrGone on productList with hasTopBadgeIcons. The name tells a reader nothing about the rank/top-badge row it controls. Other binding classes are getting the same treatment in this pass. For example, quantityDivider becomes lottieView, shimmerView becomes loadingView, and toolbar becomes layoutToolbar. The cause is probably a layout id change, so the generated field has to follow it.

I keep the behavior identical and only swap the reference to rvHomeProductCardRankTopBadge in both spots: the tag clearing in the constructor and the visibility call that uses hasTopBadgeIcons. The neighbouring calls are not touched, including the titleText, nameText and mboundView2 bindings. The base binding class and the XML id probably need the same name. Any Kotlin code that still uses binding.productList also needs a look. A test should check that the badge row is visible when hasTopBadgeIcons is true and gone when it is false.